The class `NamedItem5` has a meaningless name and a generic "named item in a catalog" description. It actually holds error and message rows from procedure compiles and SQL batch runs. Rename it so readers of the error list table, the compile code and the script engine can see what the objects are.

`ErrorListTableModel.getCellValue` casts each row of the `ArrayList` to `NamedItem5` and reads `extraA` for column 0. Its doc comment names that class as the required entry type. The same objects are built in the procedure queries, `ProcCompileThread.buildResults` and `SqlBatchRunner`, with `extraA`/`extraB` holding line and position and `_text` holding the message. The name tells none of this, and "5" carries no meaning I can explain. So I am renaming the class itself to `ErrorListEntry` rather than adding a wrapper or subclass. A second type would leave both names in use and make casts like the one here ambiguous.

This is a pure rename with no change in behaviour. The null-list, out-of-range and unknown-column paths stay as they are. Every use has to move together: constructors, casts, the `findLineNumber` signature and the javadoc that mentions the old name. I still need to check the files not covered here for leftover references. The build compiling cleanly is the main check. A cell-value test on an `ErrorListEntry` list would confirm the casts still line up.